The cabinet page's two tabs, "Избранное" and "Блюда за баллы", have no UI test. The page test should cover them. After logging in, the favorites tab shows the empty state with its way back to the menu. The dishes-for-points tab lists dishes with their point prices. This keeps the tabs from silently regressing.

The cabinet page test already covers logging in by SMS and opening the points history from the points card. Nothing checks what the two cabinet tabs render. I add one test that starts Home, logs in with the same test number used elsewhere, goes to the PROFILE tab, and switches between the tabs by their visible labels, reusing the Home.click, Home.await and ScreenText helpers the other tests rely on. The test finishes the activity in a finally block so a failure does not leak state.

The assertions must be two-sided, because the tabs probably share the screen's text pool. On favorites I expect "В меню" and no "Морс клюквенный". On dishes for points I expect "Морс клюквенный" with "300" and "Кола" with "250", and no "В меню". That proves each tab actually replaced the other's content. The dish names and prices are assumptions about the test server's data and still need a check.